On the PSI screen, the submit logic does not reliably respect the user's organisation. When the PSI-mandatory layout is visible, the Canada-only and US-only request paths are both entered whatever the org is. A US user can be run through the Canadian rules, and the request can go out twice. Each org should only ever reach its own path, whether the mandatory or the not-available layout is showing, so that exactly one request with the right fields is sent.

Two conditions decide whether `sendingRequest` runs. Each is meant to say "if the mandatory layout or the not-available layout is visible, and the org is CA" (or US). As written, the org check is joined to the second visibility test by `&&`, and the first test is joined with `||`. Java binds `&&` tighter, so each reads as "mandatory visible, or (not-available visible and org matches)". The org filter therefore only applies to the not-available case. When `psiMandatoryLayout` is visible, both blocks are candidates for any org. A US user whose data satisfies the CA block's field checks gets a Canadian-style request first. Then, if `checkPSIValue()`/`autoSelectedPsiValue`, `checkPayment()`, `checkTransportation()` and the email confirmation pass, the US block sends a second one. A CA user can likewise hit the US block.

The fix is to group the two visibility tests in parentheses so the org comparison applies to both. I keep the rest of each condition as it is. Splitting the blocks into an if/else on org would also work, but grouping keeps the intent readable and changes nothing else. When neither layout is visible, neither block fires, both before and after. An org that is neither CA nor US now sends nothing from these two blocks.

A test should pin this down for each org. With the mandatory layout visible and all fields valid, a CA user should trigger exactly one call through the CA path and a US user exactly one through the US path. The same should hold with the not-available layout visible.